The enum inside RatingPrompt holding the stored answer to the rating prompt (NOT_ASKED, RATED, DISMISSED, DECLINED) is called PromptConfig. That name suggests settings, not a user's answer, which misleads readers. It should get a name that says it is the stored answer, and every reference should follow.

Inside RatingPrompt, PromptConfig is documented as "the stored answer to the rating prompt". Its constants carry int values that markRated and the decline click listener write into shared preferences. The name clashes with that purpose, so I want to rename it PromptAnswer. The constants, their int values and the preference keys stay exactly as they are, so values already stored on devices read back the same and no migration is needed. Renaming is better than adding an alias or keeping the old name beside the new one. It is a nested enum, so a clean rename is cheap.

The work is renaming the enum and its constructor, then updating each reference. That covers markRated, the DECLINED listener, the MainActivityTest assertion on DISMISSED, and this VpnServiceTest setup that pre-stores DISMISSED so the prompt stays out of the way. Other uses, probably in MainActivity's dismiss handling, still need a check. The existing tests compare stored values against the enum's own values, not literal ints, so they do not pin the stored ints.